Across the Compose glue code, the same runtime type goes by different aliases: `Composer` is imported as `GroupComposer` in one file and `UiComposer` in others, and `LazyItemScope`, `AnimatedContentScope` and `SnapshotStateList` are renamed too. Readers have to map each alias back to the real type. I want every file to refer to these types by their real names, with no change in behaviour.

In this file, `HolderComposeLambda` imports `androidx.compose.runtime.Composer` under the alias `GroupComposer`. It uses that alias in three places: the cast of `p1` in `invoke`, and the two casts that run the `themed` and `line` composable lambdas as `(GroupComposer, Int) -> Unit`. A comment also names it. No other `Composer` is imported here, so nothing clashes, and the alias only obscures what the code works with. Sibling files alias the same type as `UiComposer`, which suggests there are two distinct composer types when there is one.

I'll import `Composer` directly and use that name at every site, including the comment about `p1`. I won't add a `typealias` or some shared alias. That would still put a second name on one type, and the point is to be plain. The skip check on `p2` with `0xb` and the `PatientTheme` and `IconLabel` calls stay untouched.

The other glue files get the same treatment, with their `UiComposer`, `ItemScope`, `ContentScope` and `MutableInteractionList` aliases replaced by the real names. The `kotlin.Function3 as ComposeFunction3` and the navigation aliases are probably left alone; that still needs a look. A clean compile is the main check. If a Compose UI test exists, it should still show the label and theme content rendering as before.